The screens consume network results through several separate result and state types spread across packages such as network, net and resource. The search screen uses one that exposes its fields through getter methods. Every screen should instead read status, data and message the same way, from the single shared resource type in the api package. This way the search screen's results, its loading dialog and its error toasts behave exactly as before, and future screens don't have to guess which wrapper they are getting.

The search activity observes searchViewModel.getSearchResult() and switches on it.getState() against network.ResourceState. On LOADING it shows a progress dialog. On SUCCESS it takes it.getData(): a non-empty list is fed into SearchAdapter, creating the adapter on first use and calling notifyDataSetChanged afterwards, while a null or empty list only shows a toast. On FAIL or ERROR it shows it.getMessage(), falling back to "服务异常". It also observes getSearchHistory(). Other screens import their own variants from resource or net, which is the inconsistency I want to remove.

I'm moving this screen onto com.zentaro.sleep.api.Resource. It exposes status, data and message as properties, and the view model probably exposes searchResult and searchHistory as properties too. I import com.zentaro.sleep.api.Status under the alias ResourceState. That leaves every when-branch (LOADING, SUCCESS, FAIL, ERROR, else) unchanged, and the diff stays mechanical and consistent with the other activities getting the same treatment. Renaming every branch to Status is possible, but the alias keeps this sweep small. I still need to confirm that Status really has FAIL and ERROR. Otherwise the combined branch won't compile, and an extra constant would silently fall to else if the set differs.

SearchViewModel has to expose searchResult and searchHistory in the new form. Nullability of data matters too: the isNullOrEmpty check already handles a null list. A test should pin down that a SUCCESS with an empty list only toasts and leaves the adapter untouched, that FAIL and ERROR with a null message show the fallback text, and that LOADING shows the dialog.